The guided tour and its related screens (the offer dialog, button labels, card text, section titles, page titles) have no shared way to show plain text, a small caption or an icon. These are needed so the tour's parts can render their labels, step counter and icons.

SettingsScreens currently has no general entry points for a text node, a smaller secondary text or a labelled icon. The new tour pieces need all three. TourTheme's page title, the tour button labels and offer-dialog text, SubtitleText's body paragraph and the titled section in ProfileScreensKt all want a Text-like call that takes text, modifier, colour, font size, weight and the usual composer, changed and defaults arguments. The offer dialog's explore icon wants an Icon-like call that takes a vector, a description and a tint. I am adding text, caption and icon as static methods that keep that full parameter list, so callers can pass sp sizes and bold weights in one place.

For now text and caption both just emit a text node through UiEmit.text with the modifier and string. Colour, size, weight and the other styling arguments are accepted but not yet applied. The icon method hands the vector, description and modifier to IconKt.emit and drops the tint. I am keeping caption separate from text even though the bodies match today, because the step counter may be styled differently later. A test should check that each call emits one node carrying the given text or content description.